GitOPService leaves repository files open after each git operation. After clone, init, pull, push, branch listing or branch creation, the process still holds handles into the local working copy's .git directory. In a long-running service these handles pile up. They can also stop the directory from being deleted or reused cleanly. Every one of these methods should release everything it opened before it returns, including when the git call throws. The methods' results and behaviour should stay the same, so that a caller can delete or reuse the directory afterwards.

Every method in GitOPService gets a JGit handle and then drops it without closing it. In the clone method, the result of the clone command's call() is thrown away. initRepos does the same with Git.init().call(). pullRepos, pushRepos, branchList and branchCreate each assign Git.open(new File(localPath + "/.git")) to a local variable and never call close(). The Git object that clone and init return is a live handle on a Repository. Until that handle is closed, the repository can keep pack files and other files under .git open. So each call leaks descriptors into the working copy.

For clone and init nothing else uses the returned Git, so I can simply chain .close() onto call(). In clone this happens inside the existing try, which already catches JGitInternalException and rethrows it. If call() throws, there is no handle to close, so the exception path does not change. A try-with-resources block would also work there. But it adds a variable that is never read, and the one-line close says the same thing.

The four methods that open an existing repository go on to use the Git object. Here I wrap the body in try (Git git = Git.open(...)) so the handle is closed on normal return and also when pull, add, commit, remoteAdd, push or branchDelete throws GitAPIException. A finally block would do the same job but reads worse. Closing by hand at the end would miss every exception path, and the exception paths are the ones most likely to fire with network timeouts. In pullRepos I move the status log inside the block. The result strings and the places where each method returns stay as they are. pushRepos and branchCreate still return result after the block. branchList returns from inside the try, and that is fine: the collected list of names is plain strings and does not depend on the repository staying open.

There are a few edge cases. Because the try starts with Git.open, a bad path now fails exactly as it did before and leaves nothing to close. In pushRepos, remoteAdd for "origin" runs on every push, and I am not changing that behaviour here. The same goes for branchCreate calling getStatus() on getRemoteUpdate("refs/heads/PR-1") without a null check. Both need their own look later. Nesting the push loop one level deeper is only re-indentation. Nothing else in the class holds a Git or Repository as a field, as far as these methods go. Other callers elsewhere in the project that open repositories on their own probably need the same check.

The test should check the actual resource state, not just whether the methods work. On Linux, the test can list /proc/self/fd and read each descriptor's symlink target. It then collects the targets that fall under the canonical path of the directory being tested. Descriptors that vanish while the list is being read should be ignored, not treated as failures. After clone, after pull, and after branchCreate, that list should be empty. The existing checks on file contents and remote refs should keep passing.

The other methods, initRepos, pushRepos and branchList, get the same fix even if the test covers only some of them. A pull that fails partway is the case worth adding later, since try-with-resources is meant to handle exactly that path.